ChannelSwitcherV2ViewModel, like several other view models in the app, takes its dependencies through an @Inject constructor, but Hilt doesn't recognise it as a ViewModel. Screens asking for it through Hilt's ViewModel factory can't get an instance. It should be obtainable that way, with its use cases injected.

Right now ChannelSwitcherV2ViewModel extends the usual ViewModel and has an @Inject constructor that takes GetLiveTVChannelsUseCase, GetLiveTVChannelsByCategoryUseCase and the other use cases. That is enough for Dagger to construct it as a plain class. It is not enough for Hilt's ViewModel factory, which only includes classes marked as Hilt view models. So a screen that asks Hilt for this view model probably fails at runtime, or falls back to a default factory that can't supply the constructor arguments. The fix is to add the HiltViewModel annotation and its import, and leave the constructor and the class body as they are. I'm not writing a hand-made factory or a multibinding module, because Hilt already generates that wiring once the class carries the annotation.

The same gap exists in DetailViewModel, LiveTVViewModel, ChannelPreviewViewModel, UserLoginViewModel, EPGViewModel, CategoryViewModel, EventsViewModel and EpisodicPlayerViewModel, so they all get the same treatment together. The hosting activities and fragments probably need the AndroidEntryPoint annotation for this to work; that still needs a look. Every constructor parameter must also have a binding in the graph, or the build will fail. A test should confirm that each screen gets its view model from Hilt with its dependencies injected.